The settings screen fails to build, and when it opens it can crash. Its base class and the navigation helper it calls no longer fit the current code. Also, when the screen wires up its two checkbox preferences, it assumes whatever it finds under their keys is a checkbox. When a key resolves to a preference of another type, the screen throws instead of opening. The screen should build against the current classes, open reliably, and treat a mismatched preference as absent. Its row clicks should still open the same pages as before.

Right now SettingsFragment extends AdController, and its row-click handler opens pages through NavigatorKt.navigateWithStringExtra. When it binds preferences, it looks up the first and third checkbox with findPreference and a hard cast to CheckBoxPreference, then registers itself as their click listener if the result is non-null. The switch preferences get lambdas that call onFirstSwitchChanged and onSecondSwitchChanged. The fragment is really a preference screen, so I am basing it directly on PreferenceFragmentCompat. The helper with the same navigateWithStringExtra signature is now reached through AdViewProvider, so the two call sites move there with the same arguments.

The crash comes from the casts. The code's own comment says the keys these getters return all read as empty, so they coincide. A lookup under getCheckboxKey or getThirdKey can therefore land on a preference of another type, and the cast throws ClassCastException while the screen binds. A null from findPreference already means "not there" and is handled. The cleanest fix is to give a wrong-typed hit the same meaning: check instanceof CheckBoxPreference and fall back to null.

I considered two other options. Catching the exception around the cast would hide other failures in the same block. Changing the keys themselves is out of scope for this screen. The instanceof form calls findPreference twice, which is harmless because the lookup has no side effects. One edge case is worth noting. If a non-checkbox preference sits under one of those keys, it will not get this fragment as its click listener, which matches how a missing checkbox is treated today. The variables stay typed as Preference, so the null checks and setOnPreferenceClickListener calls are unchanged.

Outside this file, AppSettings.getInstance now returns the instance rather than the Lazy, and it gains accessors for the first and second switch timestamps. The switch handlers here probably read or write those through AppSettings, and that still needs a look once the signature changes. Anything that relied on AdController members from this fragment also needs checking. A test should inflate the screen with a non-checkbox preference under the checkbox key and confirm it binds without throwing. It should also confirm that a real CheckBoxPreference under that key gets the fragment as its listener. Finally, clicking each of the two routed rows should still call navigateWithStringExtra with the same extras.